In the video list, the "watch and get points" label sometimes disappears from videos that still pay points. This happens after scrolling or reloading the list. Each unwatched video should always show its free-points label and each watched video should hide it, so users can see which videos still earn points.

In the adapter's binding, when `getVdoIsWatch()` equals "0" the code formats the free-points string from `getVdoPoint()` and sets it on `textViewPlus`. Otherwise it sets that view to GONE. The unwatched branch never sets the view back to visible. RecyclerView reuses holders, so a row first bound to a watched video keeps its hidden label when it is later rebound to an unwatched one. The fix is to make both branches set visibility explicitly, with VISIBLE alongside the text. I could reset visibility at the top of the bind method instead, but keeping each branch self-contained matches how the else branch is already written.

A test should pin down both states in one list. The watched video's label has to be GONE. The unwatched one should read the formatted points text, for example "Watch and get 30.00 points". Pulling to reload and scrolling should keep those states per row.